When someone opens an existing group activity to edit it, for example to change only its title, the start and end fields always show the current time and two hours later. Saving then quietly overwrites the activity's real times. Editing should keep the activity's own start and end times. Republishing an activity should still default to now and two hours later.

When the loaded ActivityInfo comes back with errCode "200", the load handler in GroupActivityPublishActivity sets scsv_start to new Date(). It sets scsv_end to a fresh Date with two hours added through setHours, which rolls past midnight into the next day when the hours go past 23. The activity's stored starttime and endtime are never read, so an edit that only touches the title still sends new times. The screen has two modes, and isPublic tells them apart: the reset suits republishing but is wrong for editing. So I branch on isPublic. When it is false, I parse mActivity.getStarttime() and getEndtime() with VeDate.StrToDateTime, and I add the two hours only in the republish case.

The stored strings are probably in the same "yyyy-MM-dd HH:mm:ss" form used to format the display. It is still worth checking what StrToDateTime returns for an empty or malformed value, since a null here would break setData and format. A test should create an activity with fixed times, change just its title through the edit screen, and then assert that the details endpoint still returns the original starttime and endtime.